The local variable and parameter names in VideoPlayerView are hard to read. Both construction paths use names like localWindowManager and localDisplayMetrics. startPlay tracks its result in bool1. setVideoActionListener takes paramIVideoActionListener, and onSeekComplete takes arg0. These names say nothing about what the values mean, which makes the class harder to review and maintain. Please rename them to short, descriptive names that reflect their role. Behaviour, public method signatures as callers see them, and log output must stay exactly as they are. This is purely a readability cleanup.

The class currently sets itself up twice the same way. Both the constructor path and the "init video widget" path fetch the WindowManager from the application context with getSystemService("window"), fill a DisplayMetrics from the default display, and store widthPixels in deviceWidth before logging it. Each path names its locals localWindowManager and localDisplayMetrics. startPlay keeps a flag called bool1. It starts false, becomes true only after setDataSource and prepareAsync both succeed, and is returned at the end. The setter's parameter is paramIVideoActionListener, and onSeekComplete names its MediaPlayer arg0.

None of this is a functional bug. The problem is that the names carry no meaning. bool1 in particular hides the fact that the return value means "playback preparation was started". I'll use windowManager and metrics for the display lookup, started for the startPlay flag, listener for the setter, and mp for the seek callback. mp matches the usual naming in the MediaPlayer listener interfaces.

I considered going further. I could pull the duplicated display-metrics block into a shared helper, or tidy startPlay's brace-less if/else with its try. The code clearly invites both. I'm keeping this to renames only, so the change can be checked at a glance. Extracting a helper or reshaping the control flow would mix a behavioural review into what should be mechanical. It could also subtly change exception handling in startPlay, where the early "path is null" branch and the several catch clauses need to stay intact. The getSystemService("window") string literal and the "mDeviceWidth=" log text also stay untouched.

Renaming parameters and locals in Java does not affect callers. Parameter names are not part of the method signature, so setVideoActionListener and the @Override onSeekComplete still match their interfaces. I need to make sure no new local shadows a field. Fields here appear to be accessed through this. or by names like mediaPlayer, and "metrics", "started" and "listener" probably don't collide. I'll still confirm that against the full class. Within each method, every use of the old name must be updated. For bool1 that means the declaration, the assignment inside the try and the final return.

There is no new behaviour to test, so existing tests should pass unchanged. If I add anything, it should pin down startPlay's result: an empty or null path returns false, and a path that reaches prepareAsync returns true. That guards the renamed flag from being mis-assigned. A successful compile also confirms the override annotations still resolve.